The restore task misbehaves in a few ways. It crashes with a NullPointerException when the device reports no default SMS app. It keeps receiving message callbacks after it has finished or failed. And the futures that onRestoreStart cancels may not be seen up to date across threads. Restores should end cleanly on every path and cope with a missing default SMS app.

In the default-SMS-app check, I call equals on the result of Telephony.Sms.getDefaultSmsPackage(context). That result can be null when no default app is set, and then the check throws. Calling equals on context.getPackageName() instead gives the same answer when a package is returned and simply false when it is null. That is the right outcome, because our app is not the default in that case. Separately, the finally block in doInBackground releases the wake lock but never detaches this task from messageLooperThread. After a restore ends, the task probably stays registered and can be called back or leaked. I'll call removeListener(this) in the finally block so it runs on success, on error and on the empty-media path.

The smsFuture and callLogFuture fields are assigned on the worker thread. The comment on smsFuture says onRestoreStart can cancel it while it runs and that it is set to null once it finishes. Without volatile, the reading thread may see a stale value. Making them volatile is the lightest fix and needs no locking, since only the reference is handed across. I should still check that removeListener copes with a listener that was never added. Tests should cover a null default SMS package and the listener being removed after both normal and failed restores.